When the app signs in with a stored account, or when a user registers, the login id and password go to the reader server over plain HTTP. These credentials should travel only over TLS, and nothing should reach the server's plain HTTP port.

At present AccountManager builds a JSON body holding the credentials. It hands that body to an HttpRequest whose URL is a plain http address for sign_in.php in the login path and for sign_up.php in the register path. The same http address appears in the debug println that logs the sign-up payload. The fix is to switch all three to https. I am not adding a redirect on the server side, because a redirect would still send the first request, with the body, in the clear. Other http URLs elsewhere in the project probably need a look too, but the credential endpoints are the ones that matter here.

The test should run the next-day launch with the regular reader server stopped. A bare HTTP listener on port 80 records every path it receives. After the launch, the test asserts that "/client/sign_in.php" never arrives on that plain port. It should also restore the server in a finally block.